The shared helper that turns colour strings from server payloads into Android colour ints has a numbered name, `ColorParser2`. It says nothing about what the class is for, and it is easy to confuse with other colour utilities. Chat messages, nickname colours, auction names, banners, profile headers, invite cards and team status labels all depend on it. We want a name that says it parses server-supplied colours with a fallback, used the same way everywhere. Nothing should change for users: colours and fallbacks must behave exactly as they do today.

In the live room chat adapter, `ColorParser2` is called in a few places. `parseColor(nickname.msgColor, textView.getCurrentTextColor())` colours the nickname. `parseColorOrWhite(msgColors.get(j), "#FFFFFF")` builds each colour of the gradient array for `AnimatedGradientSpan`. `parseColor(msgColor, currentTextColor)` feeds a `ForegroundColorSpan`. Every call passes a string that probably comes from the server, plus a fallback. Sometimes the fallback is an int, sometimes a hex string. The comments at other call sites say what happens with bad input: an invalid or missing colour falls back to white, to black, or to a given default. So the class parses untrusted colour strings tolerantly, and the "2" suffix hides that.

I'm going with a straight rename to `ServerColorParser` and keeping the method names `parseColor` and `parseColorOrWhite` and their argument shapes. The alternatives would be a deprecated alias, or folding this into some other colour helper. An alias would leave two names for one thing. Merging could quietly change parsing or fallback rules at sites that depend on them, such as the `"#00000000"` stroke default or the night-mode white/black choice. A plain rename means each call site only needs its import and class reference changed, with the same arguments.

Many callers have to move together. That includes Java and Kotlin files, some importing the class and some using it inside nested calls: auction view, float banner manager and fetcher, car effect manager, profile header, relation item, often-gift item, feed fragment, friendship view, invite card holder, play team fragment, and more. The build is the main check, because any missed reference fails to compile. Beyond that, a test should fix the existing behaviour. A valid hex string parses to its colour. An empty, null or malformed string returns the given fallback, for both the int and the string fallback forms. `parseColorOrWhite` still yields the colour passed as its fallback for bad input.